On the sound detail page, when something goes wrong the user gets no feedback. If a sound cannot be opened for playback, pressing play does nothing visible. If the system refuses to register the sound as the phone's ringtone, or it cannot be attached to a chosen contact, the page still acts as though it worked and may show its usual success message. Users should instead get a short message saying that the sound could not be played or could not be set, and no success message. A later press of play should be able to try again. The sound list screen has the same silent playback failure.

Right now the play handler in RTDtlsActivity wraps the setup in a try with an empty catch. If setting the data source or preparing throws, the exception is swallowed and `mediaPlayer` may still point at a player that never got going, and the icon update runs as if nothing happened. Gun_MainActivity has the same empty catch around its row playback. In the ringtone path, the result of `getContentResolver().insert(...)` goes straight into `RingtoneManager.setActualDefaultRingtoneUri`, even when it is null. Both catch blocks only print the stack trace, and the code then moves on to the preferences step. The contact path also ignores the row count returned by `update`, and then always builds the `assign_rt_msg` dialog.

For playback I want the catch to release any half-built player, set `mediaPlayer` to null, and show a `play_error` toast. Keeping the field null means the next press of play builds a new player, so the user can try again. The list screen already has `releaseMediaPlayer`, so its catch can call that. For the default ringtone, I wrap the insert result in `Objects.requireNonNull`. A refused insert then turns into an exception inside the existing try, and both catches can show `sound_not_set` and return before the preferences step. I prefer that to a separate null branch because it sends every failure through the same exit. For contacts, I track an `assigned` flag that is true only when `update` reports more than zero rows. If nothing set it, the page shows the toast and returns before the dialog. When the media store refuses, the contact path probably fails earlier too, because the file URI it stores in `custom_ringtone` comes from that insert. The catch covers that case either way.

In SoundPageTest the fake `LegacyMediaStore` needs a way to refuse, so I add a flag that makes `insert` return null. The existing contact test already has inline steps for picking Ann: build a cursor for contact 7 and feed the result back to the page. I want to reuse those steps, so I pull them into a static helper that takes the started pick intent, and the existing test calls it. I still need to check that the shadow resolver's `update` returns a positive count. If it doesn't, the existing contact test would lose its success dialog under the new `> 0` check.

The refusal test turns on the flag and taps the default-ringtone option. It expects the latest toast to be `sound_not_set`. Then it grants READ_CONTACTS, taps the contact option and picks Ann. It expects exactly two toasts in total and asserts that `ShadowDialog.getLatestDialog()` is null, so no success dialog appeared along either path. The playback test registers an `IOException` with ShadowMediaPlayer for the current song's data source and presses play. It expects `mediaPlayer` to be null and the latest toast to be `play_error`.

SoundListTest gets a matching test. It makes row 1 fail, taps its play button, and checks for a null player and the same toast. Then it presses the main play button and asserts the list is playing, which shows a retry works after a failure. I need `ShadowMediaPlayer`, `ShadowToast` and `IOException` imported in the test files, and `Toast` and `Objects` in the activities.